The point approval adapter and the screen that loads it use local variable names that say nothing about what they hold. The salesman name is called Ename. The summed point total is called SM. The approval response is called mySstanding, which looks like it was copied from a standing screen. The dialog is alert11. In the activity, the list response is called salesAdv. Anyone reading or changing the approval flow has to work out what each one means. I want these locals named for what they hold, with no change to what the screen shows or does.

In onBindViewHolder the adapter reads the customer name and the salesman name. When the customer name is null or empty it shows the salesman name instead. It then parses smpoints and points as doubles, adds them, and shows the sum in txtPoint. In the approval callback it reads the Modelreedem body and checks getSuccess() for "1". On success it removes the row and tells the adapter about the removed item and the changed range. It then builds an AlertDialog with the server message, and the OK button shows a toast with that same message. The code works, but the names come from elsewhere. Ename does not say salesman. SM reads like "salesman" even though it holds the combined total. mySstanding refers to a different screen. alert11 is a numbered name that says nothing about the dialog.

The fix is a rename and nothing more. I'll use salesman, total, reply and alert. In the activity I'll rename salesAdv to redemptions, since the response there holds the list of entries waiting for approval. I'm leaving alone the misspelled class name AdapterPointAproval and the local sucess. Renaming the class would touch every file that uses it. sucess is read inside the inner OnClickListener and would ideally be fixed too, but I'm keeping this pass to the names that are actively misleading. I'm also not restructuring the duplicated toast branches, because that would change code paths instead of just names.

reply has to stay final, because the anonymous DialogInterface.OnClickListener captures it. Every use of the old name has to be updated: the getSuccess check, the setMessage call, and both toast branches. If any one is missed, the code won't compile. Behaviour should stay the same. The fallback to the salesman name still triggers on null or "". The total is still the parsed sum of smpoints and points. A null body or an unparsable string still leads to the same exception handling as before.

No new test is really needed beyond making sure the project builds. A quick check by hand on the screen should confirm that names fall back correctly and that totals look the same. Approving an entry should still remove the row and show the server's message in both the dialog and the toast.